The offline language loader holds the decoded language list in a throwaway one-letter variable, which makes the logging and return hard to read. Give it a name that says what it holds, with no change in behavior. This matches similar naming cleanups in the backup and archiving code.

Inside OfflineLanguageLoader, the code opens the raw resource R.raw.vgr_langs and reads it as text. It decodes that text with Json.decodeFromString into a list of VgrLanguageImplJvm, using ListSerializer. The result goes into a variable called x, which is then logged through DiagnosticLog.logDebug and returned. The name x tells a reader nothing. The log message already says "languages", so that is the natural name for the variable. Renaming is the only change I want here. Restructuring the method, for example by returning the decode result directly, would mean dropping the debug log or reordering around it, and that is not the goal.

The log text stays "languages: ..." and only the interpolated identifier changes. The catch block, which logs through logException, keeps its current behavior. The related renames in BackupToSdCardJob, P13nBackupActions and ProfileArchiver are purely local too. No test can tell the old code from the new, so compiling and running the existing tests is enough.